The test comments label what they cover with bare job codes, like J3 to J9 or J12, that mean nothing without a separate list. A reader cannot tell what a test is about from its comment. The comments should say in words what each test covers, so they make sense on their own.

The class comment of MainActivityTest says it covers the main screen's jobs "(J3 to J9)". A comment in the first-launch test says the app subscribes to the "general" topic "(J12)". These codes point to a numbering that lives outside the code. The same pattern appears in the loading, notice, ads and app-open test classes. Each of those now describes its subject in words: the login and the configuration, notices and feedback, the ads, the app-open ad.

Here the surrounding text already says what is meant: "the main screen's jobs" and "subscribes to the general topic". Dropping the code leaves a complete sentence, so I delete it rather than expand it into a longer description. Only comments change. Assertions and test behaviour stay as they are, so no new test is needed. I should still search the test sources for any remaining J-codes.